The asynchronous request methods of HttpClientManager (the GET, JSON POST, text POST and byte-download variants, plus the private POST helper) take their result callback as `HttpCallbacks.ResponseCallback`. The rest of the networking code is settling on the callback type that belongs with the request manager. Code written against that type cannot pass its callbacks straight into these methods, so two parallel callback contracts are kept alive for the same job.

HttpClientManager's async methods should accept the request manager's callback type. Callers should then work with one callback contract, and the HTTP results should reach them exactly as they do now.

HttpClientManager has one private helper, `enqueuePost`. It also has five public async entry points: `enqueueGet`, `postAsync`, `getAsync`, `postTextAsync` and `getBytesAsync`. Each builds an OkHttp `Request` with the caller's tag and hands results back through a callback typed `HttpCallbacks.ResponseCallback`. The request building stays the same, and so do the logging in `enqueuePost` and the media types passed to `RequestBody.create`. The sync methods such as `getSyncWithParams` and `postSync` take no callback, so they are not part of this. The only friction is the parameter type. It ties every caller to `HttpCallbacks` when the project wants that contract to live with `HttpRequestManager`.

I could keep both types and add overloads, or wrap one callback in an adapter for the other. Either way leaves two interfaces to maintain for one purpose, and the overloads would double the public surface of this class. Instead I retype the callback parameter on all six methods to `HttpRequestManager.ResponseCallback`, so there is one contract end to end. The bodies keep calling the callback the same way. For that to hold, the methods on `HttpRequestManager.ResponseCallback` must have the same names and parameter types (the `HttpResponse` result object in particular) as the ones the bodies call on the current interface. I still need to confirm that before relying on it. If they differ, the call sites inside `enqueuePost`, `getAsync` and `getBytesAsync` will need adjusting too.

Beyond this file, every caller that builds an `HttpCallbacks.ResponseCallback` for these methods has to switch to the new type. The imports here also need updating. Once nothing else references `HttpCallbacks`, it can probably be deleted, but I'll search for other uses first. The logger is being touched in the same pass, and that is independent of the callback retyping.

Edge cases are mostly about behaviour staying put. Failures inside the `try` blocks should still reach the callback's error path. The tag should still be set on each request so cancellation by tag keeps working. `getBytesAsync` should still deliver the raw body rather than a string. A test should enqueue each async variant against a mock server and assert that the `HttpRequestManager.ResponseCallback` receives a success with the expected `HttpResponse` contents. It should also check that a failing request triggers the failure callback, and that requests carry the supplied tag.